The survey dialog's callback parameters are named differently from the other survey components, and in an inconsistent mix of styles (onRateSelected, onGeneralRatingSelected, onCloseClicked). The SurveyDialog composable's callbacks need consistent, state-oriented names so call sites read uniformly across the survey UI.

Right now SurveyDialogFragment builds SurveyDialog with onRateSelected, onGeneralRatingSelected and onCloseClicked. Each lambda forwards to OnSurveyDialogResultListener on the parent fragment. The first leaves the dialog open. The other two also dismiss. The SurveyDialog composable's parameters are being renamed to onRatingChange, onSubmit and onClose, matching how RatingView inside SurveyView now takes onRatingChange. So this call site has to use the new names or it won't compile.

I'm changing only the named arguments here. The behaviour stays as the comment above the call describes: a rate pick does not dismiss, while submit and close do. I'm keeping the listener interface methods (onRateSelected, onGeneralRatingSelected, onCloseClicked) as they are, because ChatFragment implements them, and renaming them would spread the change for no benefit. Any other callers and previews of SurveyDialog probably need the same rename, so that still needs a check. A test should confirm that a rating change does not dismiss the dialog, and that submit and close each notify the listener and then dismiss.